The controller layout presets in ControllersConst_1 describe columns, guidelines and buttons in their own vocabulary: sideParams, middlePartSideParams and rightSideParams; topParam, middleParam and first to fourth; buttonPosition, isClickable, buttonsWhichPressOnTheSameTime, hasAutoPressFeature, featureType and ignorePressFeature. The shared core model uses different names, so the presets no longer build against it. The presets should produce correct ControllerParams, SideParams and Button values again. Every existing preset should stay readable as written, and none of the long preset definitions should need retyping. Otherwise the emulator has no on-screen controller layouts from this set.

The presets construct ControllerParams, SideParams and Button with argument names the model does not have. The model names its columns startGroup, middleGroup and endGroup. A column's buttons are topButton, middleButton, bottomButton and bottomHalf. A button has position, type, types, isImageButton, isToggle, toggleType and isDiagonalMode. The presets also call copy on ControllerParams with the old column names. Each of these calls fails to resolve. ControllersConst_2 has the same problem with yet another vocabulary, and it is handled the same way in its own file.

One option is to rename the arguments across the hundreds of preset lines. That is a large, error-prone edit to dense layout data. Instead, I keep the presets untouched and add file-private adapters. ControllerParams, SideParams and Button become extensions on ControllersConst_1, so calls inside the class probably resolve to them through the implicit receiver. A copy extension on ControllerParams takes the old column names and defaults each one to the current group. The member copy does not accept those names, so it should not be picked for these calls. Keeping everything private stops the old names from leaking elsewhere. I need to import ButtonPosition and ButtonType for the signatures.

Several mappings are not obvious, so I record them in a comment above the adapters. isClickable becomes isImageButton, because those buttons show an arrow image. buttonsWhichPressOnTheSameTime becomes types. hasAutoPressFeature with featureType becomes isToggle with toggleType. ignorePressFeature becomes isDiagonalMode. fourth becomes bottomHalf.

The defaults matter because presets omit arguments. fourth defaults to null. The combined-press list defaults to empty. The toggle flag, toggle type and diagonal flag default to false, null and false. A test should build a few presets and check each mapped field. It should pay special attention to the diagonal flag, the image-button flag, bottomHalf, and a copy that overrides only one column.